Every view lookup in the Alipay account fragment, and in many activities and adapters elsewhere, still casts the result of getViewByID to a concrete widget type by hand. These casts are noise and easy to get wrong. Now that view lookup can infer the target type, all call sites should be free of explicit casts, with behaviour unchanged.

In AlipayAccountFragment.createView each widget is fetched with getViewByID and then cast to its declared type: EditText for the code, account name and account inputs; TextView for the get-code and add buttons; CheckBox for the static box; ImageView for the upload image. The same pattern repeats across the codebase, including adapters and activities. Now that getViewByID is probably generic on the view type, so the assignment target fixes it, the casts are redundant. Dropping them shortens the lookup code, and a mismatch still fails at runtime just as an explicit cast would.

The fix is only to remove the casts at each call site. The field types stay as they are, so nothing else in the fragment changes. I should confirm that getViewByID in the base classes really returns a type parameter bound to View. That needs checking for BaseFragment and for the list adapter's helper. Where a result is used in an expression rather than assigned, inference may not pick the right type, but here every call is a plain assignment. There is no behaviour to test beyond the project compiling and these screens inflating as before.